The item-click handlers call the network-monitoring agent through a class named `a_2`, using bare `a`/`b` calls. That is unreadable, and it is tied to a name the agent no longer exposes. The handlers should use the agent's named enter/exit instrumentation entry points, so the code is clear and stays compatible.

In `NewsExternalFragment.onItemClick`, the handler opens with `a_2.a(view, position, this)` before `VdsAgent.onItemClick`. It closes with `a_2.b()` after the model lookup and any `AppSchemeRouter.startWithRefer` call. The pair marks the start and end of a tracked click. What `a_2` is meant to be is unclear from the name alone. I am switching to `NBSActionInstrumentation`, using `onItemClickEnter(view, position, this)` and `onItemClickExit()`. These are the agent's named entry points, and the same swap is going into the adapters, dialogs and fragments that have the same pattern. For plain clicks the mapping is `onClickEventEnter`/`onClickEventExit`. Without that, `a_2` has to be read by overload to tell a click from an item click.

This is a one-for-one substitution: same arguments, same position relative to the `VdsAgent` call. Only the import and the two calls change in this file. Each enter must still be paired with exactly one exit on every path. This method has a single exit, so one exit call at the end is enough. Any remaining reference to `a_2` elsewhere in the project still needs a look, because it would fail to compile once the import is gone. Tapping an item should still open the routed scheme, with the agent recording the action.